The schematic library modal colours itself with raw ARGB numbers scattered through its drawing code: path label, file and folder icons, row highlights, entry names, size and format text, loading and empty-folder messages, the save bar divider, and the local upload list with its progress bar. None of these follow the editor's shared theme palette, so any palette adjustment leaves the library looking out of step with the rest of the builder UI. The library screen should take these colours from the shared theme and look exactly the same as it does today.

The library modal draws both the server library and the local upload list by hand. For every element it passes an ARGB literal straight into `ui.textClipped`, `ui.text`, `ui.textCentered`, `Icons.draw`, `BuilderTheme.plate` or `g.m_280509_`. There are only a few distinct values. 0xFF94CFE2 is the cyan used for the current path and for file icons. 0xFFEBC568 is the gold used for folder icons, selected names, the name in the detail pane and the upload progress fill. 0xFFE4EDF3 is the normal name text, and 0xFF8C9DAC is the muted text for sizes, formats, loading, empty and hint messages. 0xED253A49 and 0xF02B4253 are the selected and hovered row faces, and 0x332B4253 is the thin divider above the save bar.

The problem is duplication rather than a wrong colour. The same numbers repeat many times across the two list renderers, and they are not tied to the shared palette in `BuilderTheme`. If the palette changes, this modal keeps its old colours. It is also easy to type one digit wrong in one place and get a slightly different shade that nobody notices.

My plan is to replace each literal with the matching `BuilderTheme` constant. Cyan becomes CYAN, gold becomes GOLD, the normal text becomes TEXT, the grey text becomes MUTED, the two row faces become FACE_SELECTED and FACE_HOVER, and the divider becomes DIVIDER. I expect these constants already exist in `BuilderTheme`, since nothing else in the project changes along with this. Before relying on them I still need to open `BuilderTheme` and confirm that each one holds exactly the value it replaces, including the alpha byte. That matters most for the row faces (0xED and 0xF0 alpha) and the divider (0x33 alpha), because a different alpha would visibly change the blend. Going through named constants is better than adding local `static final int` fields in this class: local fields would remove the repetition inside the modal but still leave it separate from the palette the other screens use.

Two values do not map to any name I am using. One is the dark translucent plate behind the upload progress bar, 0xC00B141D. The other is the dim colour of the local root path, 0xFF5D6B78. I am leaving both as they are for now, because there is probably no matching constant in `BuilderTheme`. Forcing them onto a near match would change how the screen looks, and this change is meant to keep the visuals identical. Whether they should get their own theme entries needs a separate look.

The logic does not change at all. Selection, the hover test, the double-click timing, the scroll clipping, the meta string built from `sizeX` or the byte size, the upload capability check and the busy/progress branch all stay as they are. Only the colour arguments change, so the layout maths and the click hit boxes are unaffected. The selected-versus-normal name colour ternary keeps its structure and just swaps GOLD and TEXT in for the literals. The same goes for the folder-versus-file icon ternary with GOLD and CYAN.

A test should check that every theme constant the modal now uses equals the literal it replaced. That keeps the output pixel-identical and would catch any later drift between the palette and what this screen expects. A simple assertion against the old hex values is enough for that. Beyond that, opening the library and the local list and checking the selected row, the hovered row, folder and file icons, the empty, loading and detail text, and an upload in progress confirms that nothing looks different.